Checkout decides between the older audit screen and the newer flow by comparing the audit reason id against a bare literal 190. The same literal also appears where the trip start flags a first-time customer. These copies should share one named definition, so the meaning is clear and the two places cannot drift apart.

In CheckOut, when a response comes back, the code keeps the older CheckOutAuditFragment if getAuditReasonId() equals 190 or if AppSettings reports a first-time customer. HomeScreen sets that first-time flag from the same comparison, response.getAuditReasonId() == 190. Right now nothing ties the two literals together. If the server-side id ever changes and only one place is updated, a resumed audit trip could fail to mark the user as first-time while checkout still keeps the older audit screen. I'm pointing both sites at a shared constant, FIRST_TIME_CUST_AUDIT_REASON_ID in com.dravitro.util.Constants, and importing Constants into CheckOut. Other magic numbers across the project (request codes, timeouts) get the same treatment.

Behaviour must not change. The constant has to equal 190 exactly and has to be an int, so the == comparison stays a plain primitive compare. A test should check that an audit reason id of 190 still selects CheckOutAuditFragment and that any other id with the first-time flag off does not. The comment about "190" can stay as documentation of the value.